Templates are currently written out as XML. Each step becomes an element, and every value is flattened into a string attribute. We want templates saved as a JSON tree instead. Each step should become a named nested object, and numbers should stay numbers rather than text. Callers also need a way to get the finished tree back in memory instead of having it streamed out.

A mistake in nesting should fail loudly. That means closing a step under a different name than the one currently open, or closing when nothing is open. Without that check, such a mistake would silently produce a malformed template.

Today `SerializerHelper` is a thin wrapper over an `XmlSerializer` passed in by the caller. `startTag` and `endTag` open and close elements. `put` writes an attribute as `String.valueOf(value)`, so a float and a string look the same in the output. `startObject`, `endObject`, `putString` and `putFloat` just delegate to those calls. Any `IOException` is rethrown as `IllegalStateException`. The XML writer does its own nesting bookkeeping, and the helper keeps no state of its own.

To move to JSON I build the tree in memory. The helper holds a root `JSONObject` and a stack of open objects, with the root pushed at construction. `startObject` creates a child, puts it into the current top under the given name, then pushes it. `put` writes into whatever object is on top, so values put before any `startObject` land in the root.

Because a `JSONObject` has no notion of "closing", I keep a parallel stack of names. `endObject` compares the requested name with the top of that stack. On a mismatch or an empty stack it throws `IllegalStateException`, whose message says what is actually open; when nothing is open that reads as null.

`startTag` and `endTag` stay as aliases, so existing step code keeps compiling. `putFloat` widens to double before storing the number. `getResult` hands back the root.

The constructor no longer takes an `XmlSerializer`, and the put and start methods now declare the checked `JSONException`. Every caller that builds the helper or writes through it needs updating, and so does whatever previously consumed the XML output.

A test should pin down several things:
- nested `startObject`/`put`/`endObject` calls yield the expected JSON shape;
- `putFloat` stores a number, not a string;
- puts at top level go into the root;
- `endObject` throws for a wrong name and for a close with nothing open.